The home route test covers the advert list that the home screen fetches, but only for the types 34 and 35. It never checks that a splash advert (type 0) with an image gets its picture fetched ahead of time, or that the fetch asks for the width derived from R.string.dpi. A regression in splash prefetching, or in the width it requests, would pass unnoticed. The test should serve a splash advert whose image comes from the local server and confirm that its picture is requested at the expected width.

Today the test builds a fixed adverts string before the LocalApiServer starts. It holds two adverts, types 34 and 35, both live from pub_time 0 to a far-future depub_time. The only advert-related wait is for AdvertRepository to hold a type-35 entry. Nothing sends the app a splash advert with an img_url, so splash-picture prefetching is never exercised.

The advert's image has to point at the test server itself, so the page needs the server's port. That means the adverts JSON can only be built once the server exists. I move its construction inside the try-with-resources and append a third advert, ad_id 3 with ad_type 0, whose img_url is the loopback address on server.server.getLocalPort() with the path /ad/splash.jpg. A fixed external URL would leave the fetch untraceable and dependent on the network. Fetching ahead through the same server lets me assert on server.requests.

The assertion is a waitFor that server.requests contains "/ad/splash.jpg!/fw/720". That pins both the path and the width suffix. The value 720 is what I expect R.string.dpi to give under this Robolectric configuration; I should check that resource again before relying on it. The wait sits after the type-35 wait and before switching to the community tab, so the rest of the flow is unchanged. The catch-all answer(r) still handles the image request, probably with a generic body, which is enough because only the request URL matters. Other classes in this run are also being tidied up so that earlier cases leave no signed-in user or crew state, which keeps this route's starting state predictable.